Several view-visibility calls in the answer list fragment pass raw integers (8 and 0) to ViewUtils.setViewVisibility. A reader has to remember that 8 means hidden and 0 means shown, and the values are easy to mistype. These calls should use Android's named visibility constants, matching the rest of the UI code. Nothing should change at runtime.

Right now the fragment hides networkErrorView when the no-data view is hidden, hides deletedView in the method that hides the deleted state, and, when the fold section is shown, makes foldTopDivider and foldView visible. Each of these calls hands ViewUtils.setViewVisibility a bare 8 or 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps every call behaving exactly as it does now. There is no bug here. The cost is only in reading: a bare 8 could be taken for INVISIBLE (which is 4), and the intent is not spelled out. The same cleanup is happening in other presenters, fragments and holders, so this file should follow the same convention.

I could add local helper methods such as show and hide, but the code already mixes direct setVisibility(View.GONE) calls with ViewUtils calls, so named constants are the lightest consistent fix. I need to make sure the View import is present. I keep the PatchProxy dispatch branches as they are, and I leave the order of insertFooterView and the visibility call alone. Because the constant values are identical, a test only needs to confirm that these views end up GONE or VISIBLE in the same states as before. Any other raw visibility integers in this file still need a look.